Picking a food from the food library and confirming it in the pop-up dialog does nothing. The food never reaches the day's meal, and the library's counter doesn't go up. Users can't log what they ate from the library. The sport library's add-and-confirm flow has no check guarding it either. Confirming a food should save it to the chosen meal, and confirming a sport should finish the screen with success.

In FoodFactoryActivity, the listener on foodDialog looks at the clicked view's id. It returns early on R.id.close and calls saveHttp(bean) on R.id.save. The dialog's buttons are probably tv_cancel and tv_update, though the layout still needs a look. If so, neither branch ever matches and saveHttp is never reached. The fix is to check R.id.tv_cancel and R.id.tv_update instead. I'm not adding a fallback that saves on any click, because then cancelling would save too.

The test should behave like a finger. I'll sign up with a profile, open the food library for LUNCH, and tap the row showing "选择" through a ServerSession helper. That helper waits for the server data, then walks up to the nearest clickable view holding the text and taps it. Next I tap tv_update in whichever shown dialog contains it, found through ShadowDialog.getShownDialogs(), and check dialog.isShowing() so stale dialogs are skipped. After settling, pointView should read "1", which shows the server really took the food. For sports, I'll open SportFactoryActivity with isDisplay true, tap "查看", confirm with btnEnter, and assert RESULT_OK. If no shown dialog holds the id, the test should fail loudly rather than tap nothing.